In the topic list, if loading a page fails, the page counter has already moved forward. The next load-more or retry then asks for the following page, and the failed page's topics never appear. A failed page should be requested again on the next attempt.

Right now loadTopics sets loading to true and calls getTopicList with String.valueOf(currentPage++). The post-increment means the counter advances the moment the request goes out, whether or not it succeeds. In onError the code only toggles error_root_ll's visibility, or the other branch of that check, so currentPage stays advanced. Any retry or load-more then skips the page that failed. Moving the increment into onSuccess would also fix this, but the increment is inline in the call and other code may rely on its current timing. The smaller fix is to decrement currentPage at the end of onError, which undoes the advance only on failure. The comment above the call should say this too.

One edge case I still need to check is whether onError can run more than once per request, or after a success, because a double decrement would push the counter below the page that was sent. I should also check that nothing starts a new loadTopics inside onError before the decrement runs. A test should fail page N and then trigger load-more, and confirm that page N is requested again rather than N+1.